The activities that call the remote web service identify each request with a bare integer: 1019 for creating a loading-no-order delivery, 1044 for fetching downstream clients, 1045 for client info, 1006 for password change, 1070 for trace query by piece code, and so on. The same numbers are repeated across several screens in sendRequest, showProgressDialog, removeProgressDialog and the switch statements. Nobody can tell what 1019 means without reading the method name nearby, and a typo in one spot silently breaks the matching between request, response and dialog. These codes should be readable, shared names used consistently across the app, with unchanged behaviour.

Right now MemberShopSendAndReturnActivity uses the literals 1019 and 1044 in four places each. The first is the request-building switch, which sets remoteProcessCall.Method to "Delivery_LoadingNoOrder" or "Client_GetDownStreamClientsJson". The second is the response switch. The third is the show/remove progress dialog calls. The fourth is the sendRequest calls in the item click handler and in onStart. MemberShopSearchActivity, MemberShopDetailActivity, PasswordModify and CaseProductInfoActivity do the same with 1044, 1045, 1019, 1006 and 1070. Each number is an implicit contract that has to match across building, handling and dialog bookkeeping, and also across activities that call the same remote method.

The problem is readability and consistency. It is not a bug today. The literals look like magic numbers, and the same meaning ("Delivery_LoadingNoOrder" equals 1019) is restated in both this activity and MemberShopDetailActivity. If someone changes the code in one place and misses another, the response switch falls through and the progress dialog is never removed.

I'm putting named constants in one common class, MCWebMCMSG in the mydmapp common package. The names follow the remote method, for example MCMSG_LOADINGNOORDER and MCMSG_GETDOWNSTREAMCLIENTSJSON. Every activity imports that class instead of each one declaring private constants. Per-activity constants would fix readability but not the duplication, because 1019 is shared between screens. A Java enum is the other option, but the MYHttpActivity API takes int request codes, and switch cases need compile-time constants. So these have to be public static final int fields with the same values as today. Keeping the values identical means nothing observable changes for the base class.

One edge case: case labels only compile if the constants are true compile-time constants. They can't be computed or loaded, and any two used in the same switch must be distinct. I need to make sure the values I assign match the old literals exactly. If MCMSG_LOADINGNOORDER were anything other than 1019, request codes would still pair up within an activity, but any other code that still uses the literal would stop matching. Another point is mCode. In this activity the switch is on mCode, while MemberShopDetailActivity sets mCode to 17 or 18 as a separate send/return flag. Those small numbers are a different concept, and I'm leaving them alone.

The remaining work is a sweep. Every sendRequest/showProgressDialog/removeProgressDialog call and every case label in the touched activities should move to the constant. That covers the CaseProductInfoActivity trace query, PasswordModify's ChangePassword, and the detail screen's client info. Other activities in the project probably use more of these codes, and they need a look so no literal is left behind that refers to a now-named value. Local names like _Params_1070 still embed the number. They are harmless, but worth noting.

For verification, a small unit test should pin MCWebMCMSG.MCMSG_LOADINGNOORDER to 1019, MCMSG_GETDOWNSTREAMCLIENTSJSON to 1044, MCMSG_GETCLIENTINFOJSON to 1045, MCMSG_CHANGEPASSWORD to 1006 and MCMSG_TRACEQUERYBYPIECECODE to 1070. The test should also assert that the constants are pairwise distinct. Beyond that, a manual pass on each screen should confirm the progress dialog still appears and disappears and the expected navigation to ScanActivity still happens.